The timesheet foreground service no longer builds against the rest of the project. Its logger, its time-tracking notification channel, the team-info watcher it uses to save locations and pick a clock-out style, and its notification builder calls all refer to names that are no longer available. I want the service to compile and behave as before. It should still save batched locations and queue an upload, show the running elapsed time in the ongoing notification, and choose the dialog-based or automatic clock-out notification correctly.

Right now the service imports `logging.Logger` and `notifications.TimeTrackChannel`. When locations are pending, it calls `saveLocations` on the `TeamInfoWatcher` and then `enqueueUploadWork`. It picks between the dialog and auto clock-out builders with `usesDialogClockOut()`. The notification is built with short calls `n(1)`, `j(...)` and `b()`, and it is unclear what those names mean. Each of these needs to resolve against what the project provides today.

For the logger I'll import `logging.Logger2` aliased as `Logger`, so existing `Logger` call sites in the file stay untouched. The field keeps its name `timeTrackChannel` and only its type changes to `TimeTrackSink` from `app.notifications`, which keeps the edit small. The watcher calls become `saveTimesheetFields` and `isNotesMandatory`. I still need to check that "notes mandatory" really is the condition that should show the dialog clock-out. I also need to check that `saveTimesheetFields` accepts the map from `buildLocationMap`. The builder calls become explicit: `setForegroundServiceBehavior(1)`, `setContentText` with the formatted elapsed string, and `build()`. The argument stays `1`. I need to confirm that `1` means the immediate-display behaviour the service wants.

The upload is queued only when `locations` is non-empty, and that must stay true. A test should cover that empty input triggers no save and no upload. It should check that the content text contains the formatted elapsed time. It should also check that the dialog builder is chosen exactly when the watcher reports notes as mandatory.